When styling the frame-rate dialog fails after it is already on screen, the fallback builds and shows a second dialog from the same builder. The first one stays open, so the user sees two stacked dialogs. Only the fallback dialog should remain visible.

Right now `dialog` is declared inside the try block in PdftovidD10. The code calls `builder.b()`, shows the dialog, and then sets the window animation and background drawable. If any of that styling throws, the catch prints the stack trace and builds `dialog1` from the same builder and shows it. The first dialog is out of scope there and is never dismissed. It is already showing by the time the styling runs, so the user is left with it stacked under the fallback.

I'll move the declaration above the try and initialise it to null. The catch can then dismiss it before building the fallback. The null check matters because `builder.b()` itself might throw, and then there is nothing to dismiss. Pdftovid has the same pattern with `alert`, so I'm giving it the same treatment. A test should force the styling to throw and check that exactly one dialog, the fallback, is showing.